The teacher chat screen has three problems. If loading the chat history fails, the list never gets an adapter, and sending a reply afterwards breaks because the reply path needs it. The user is also not told the history failed to load. Message timestamps use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. Collapsing the keyboard toggles it and can open it instead of hiding it. All three should behave correctly.

Right now mAdapter is created only in the success callback of the history request, and the comment there says the reply callback relies on it. onFailure is empty, so after a failed load mAdapter stays null and the ListView has no adapter. Any later reply that updates mAdapter probably fails with a null pointer. My fix is to show a long Toast in onFailure saying the history failed to load, then build the same ChatMsgViewAdapter over mDataArrays and set it on mListView. The list is empty but usable, and replies can append to it. I'll also update the comment to say the adapter is created whether the request succeeds or fails. A separate null check in the reply callback would hide the problem instead of fixing it. Creating the adapter up front, before the request runs, would mean changing how the success path builds and sets it.

In getDate the pattern "hh" gives a 12-hour hour with no AM/PM marker, so 15:00 and 03:00 print the same. "HH" fixes that. In hintKbOne, toggleSoftInput flips the keyboard's state, so when the keyboard is already hidden it opens. hideSoftInputFromWindow with mEditText's window token only hides it. Tests should cover three things: a failed history request leaves a non-null adapter and a reply still works, an afternoon send time shows as 13–23, and calling hintKbOne while the keyboard is hidden keeps it hidden.